The gateway Wi-Fi configuration presenter is still written against the old presenter base class, the old abbreviated Wi-Fi setup contract name, and that base's teardown method and view-reference field. The neighbouring gateway and device-join presenters are moving to the shared MVP base, so this one no longer fits alongside them and probably no longer builds. It should extend the same base presenter as the sibling gateway presenter and use the renamed contract. Its behaviour must not change: view callbacks, the error-code-20 handling, and clearing the device list on teardown all stay as they are.

GatewayConfigPresenter currently extends the BasePresenter from app.common.base and is typed on WifiSetupC.WifiSetupPresenter while implementing WifiSetupC.WifiSetupView. Every callback reaches the page through a weak reference held by that base class in a field called notificationManager. It checks notificationManager.get() for null, then calls onWifiListLoaded, onWifiNameChanged, onProgressChanged, onSwitchChanged, setSaveEnabled or onDeviceStatusChanged on it. Teardown goes through an overridden release() that calls super.release() and then clears deviceList in place.

The surrounding presenters are being moved onto a common MVP base. GatewayConnectPresenter now imports app.base.BasePresenter and reads the view through viewRef instead of viewRefHolder. Others, like LanDeviceJoinPresenter and the new BLE gateway presenter, use app.core.common.base.mvp.BasePresenter with ConfigContract. Once the old base and the short contract name stop being the shared ones, this class is the odd one out. The name notificationManager was never clear for what is really the attached view. I'll move this presenter onto app.base.BasePresenter, the same import its closest sibling GatewayConnectPresenter uses. I'll type it on WifiSetupContract.WifiSetupPresenter and implement WifiSetupContract.WifiSetupView. Each view access then goes through the base class's viewRef.

Renaming the field with a local alias, or keeping a thin subclass of the old base, would make the compile error go away but leave two ways of doing the same thing. I'd rather adopt the base's own vocabulary directly, as the sibling presenters do. That also means the teardown hook is the base's detachView() rather than release(). My override becomes detachView(), calling super.detachView() first and then clearing deviceList as before. If I left the old name, the override would either fail to compile against the new base or, worse, stop being called at all and the list would never be cleared. So the rename of the override matters as much as the import.

The behaviour has to stay exactly as it is, which makes this a mechanical rename of every notificationManager.get() to viewRef.get(). I need to cover the nested double-check in the device-list success path, the bind-key and rooms paths with their errorCode != 20 split between onProgressChanged and onWifiNameChanged(null), the did/bindKey parse that drives onSwitchChanged, and the replace-checker branches. The device-fetch helper must still invoke callback.onSuccess only while a view is attached. The branch for a null or empty deviceList calls the view without a null check today. I'm keeping this pass to the rename, so that path changes only in its field name and deserves its own look afterwards.

Outside this file, whichever page creates and tears down this presenter must now call detachView() instead of release(), and its view must implement WifiSetupContract.WifiSetupPresenter. Those call sites still need checking. I also need to confirm that app.base.BasePresenter really exposes viewRef and detachView() with the same weak-reference semantics as the old base. Every null check here relies on get() returning null once the page is gone.

A test should attach a fake WifiSetupPresenter and drive each callback. It should check that the right view method fires with the right arguments, including onWifiNameChanged(null) for error code 20 and onProgressChanged(code, 0) otherwise. After detachView() no view method should be called, and the list passed in as deviceList should be empty.